The learn-more test in HealthCheckTest registers its user with the email "lena.learn@example.com". This address is generic enough that it may collide with an account another test registers on the shared local backend, which would make the test flaky. The test should use an email that is clearly unique to this check.

The test registers a user through LocalBackendApplication.backend().register and adds product features 7 and 8. It then opens the home screen via Screens.home with the same email, taps the VHCCard, and waits for the VHCLandingActivity to list "Waist circumference". The backend is probably shared across tests in a run. If another test, in this file or elsewhere, registers "lena.learn@example.com", this test could get a duplicate-registration failure or pick up an account without the features it expects. I can't confirm from here that such a collision exists, so I'll search the project for the old address before deciding how far to go.

The least invasive fix is to give the address a prefix tied to this feature, "lena.vhclearn@example.com". I'm choosing this over a random or timestamped email because it keeps the test deterministic and readable. The same string is used in two places, register and Screens.home, and both must change together or the login will target the wrong account. Nothing else in the test needs to change, and what the test checks stays the same.